The snackbar action text color in the imagery-switch toast is read through the project's own ContextColors helper. The same job is being moved onto the standard AndroidX color lookup across the codebase. This file should follow suit, so one consistent, well-known API resolves color resources everywhere.

Today ImagerySwitchToastTask builds a snackbar for the activity. It sets the duration from the accessibility check, -2 when TalkBack is on and 10000 otherwise. It then resolves ColorIds2.snackbar_action_text_color through ContextColors.getColor and passes the result to setActionTextColor. ColorIds2.snackbar_action_text_color is a color resource id, not a theme attribute. So ContextCompat.getColor(activity, id) is the direct AndroidX equivalent, and it is what the sibling snackbar code in MeasureToolPresenter2 is switching to.

MaterialColors.getColor is the choice only where an attribute such as android.R.attr.textColorPrimary is being resolved, so it does not fit here. The change needs the androidx.core.content.ContextCompat import. Everything else stays as it is: the duration logic, the action label, the MapStylesClickListener and show(). Whether other callers still need ContextColors for setText or similar is a separate question to check. A test should pin down that the snackbar action color equals the resolved resource color, and that the action and duration behave as before.